When a network request fails on the title screen, such as name registration or the match enemy search, the app shows "通信に失敗しました" but never moves on. The scene waits forever for a result that will not come. A failed request should leave the scene in a clear failed state so the player can retry. A name that never reached the server should not stay saved locally.

In DemoTitleScene, each Volley request has an onErrorResponse handler. Right now that handler only logs and shows a Toast. The scene's update logic probably polls connect_nameentry and connect_match_enemysearch to decide what to do next. Because neither field is written on a transport error, whatever flag the request was waiting on stays pending and the scene stalls. The name-entry failure has a second problem. The player name seems to be set on pd.cud before the request goes out, so a failed registration would leave an unregistered name stored locally. That would probably make the app skip name entry next time.

The fix is to write the status field in each error listener, just as the success path does. Name entry sets connect_nameentry to ERROR and clears the name with setPlayerName("", true). The three enemy-search requests set connect_match_enemysearch to FAILED. I use the existing CONNECT_STATUS values rather than adding a new state, because the code that reads them already handles these values. I still need to confirm that FAILED and ERROR lead to a retry path and not to some other branch. LobbyScene gets a matching change: it resets the connect status before a new request and treats an empty response as an error. A test should simulate a Volley error for each request and check that the status becomes FAILED or ERROR, the player name becomes empty, and the scene leaves its waiting phase.